On Android O through R, when the widget worker is started in the background, it registers itself as an observer of its own work info so it can detach and cancel the pending foreground request once the work finishes. The detach never takes effect, so the observer stays registered after the work ends. That leaks the worker and keeps delivering updates. The observer should be reliably removed once the work reaches a finished state.

When the SDK is between O and S, foreground has not been requested and the app is not in the foreground, the worker calls getWorkInfoByIdLiveData(id).observeForever(this) before calling setForegroundAsync. Later, in onChanged, it checks whether workInfo.state.isFinished and calls getWorkInfoByIdLiveData(workInfo.id).removeObserver(this). I suspect each call to getWorkInfoByIdLiveData returns a new LiveData instance rather than a cached one, though I still need to confirm that. If so, removeObserver runs against an object that this worker was never registered on. The call does nothing, and the original LiveData keeps a strong reference to the worker indefinitely.

The fix is to keep the exact LiveData instance I subscribe to in a nullable field, workInfoLiveData, and call removeObserver on that same instance. Fetching it again by id cannot work, and there is no other handle to it. The field is null if the foreground branch never ran, so the removal needs a safe call. Cancelling foregroundFuture is unaffected. A test should observe in the background path, push a finished WorkInfo through onChanged, and assert that the stored LiveData no longer has active observers.